KrnlApp's foreground/background tracking is wired to the AndroidX lifecycle library through names like i_2, r_2, s_2, f_2.b_2 and methods h() and a(). These are unclear and don't match the library's public API. The generated adapter for AppLifecycleObserver has the same problem. The observer should be written against the standard lifecycle API by its public names, so it is readable and builds against the real library. Its ON_START and ON_STOP behaviour must stay unchanged.

Today KrnlApp registers an AppLifecycleObserver with s_2.h().getLifecycle().a(...). The class implements i_2, and its methods are annotated with r_2 carrying f_2.b_2.ON_START and f_2.b_2.ON_STOP. From context, those names stand for the process lifecycle owner, addObserver, the LifecycleObserver marker, the OnLifecycleEvent annotation and Lifecycle.Event. The comments already say the registration routes ON_START and ON_STOP to the observer, and the method bodies are plain. onEnterForeground schedules a load after 35 s when retryLoadRunnable would load from one of its sources. onEnterBackground removes retryLoadRunnable from the handler. Nobody can tell any of this from names like r_2, and they tie the code to a build that happens to expose them. So I am switching to ProcessLifecycleOwner.get(), getLifecycle().addObserver, LifecycleObserver, OnLifecycleEvent and Lifecycle.Event, and leaving the method bodies alone.

The annotation-based observer depends on the generated adapter, KrnlApp_AppLifecycleObserver_LifecycleAdapter. It has to move in step: it should implement GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger) and use logger.approveCall. Otherwise the adapter no longer matches the library interface and the dispatch breaks. I am keeping the annotation approach rather than rewriting to DefaultLifecycleObserver, because the adapter is built around these two annotated methods. Other references to the old names across the project still need a look. A test should check that ON_START reaches onEnterForeground, that ON_STOP removes the pending retryLoadRunnable, and that an ON_ANY call is ignored.